Several PostScript name-object classes are near-identical copies of each other. DefinedSC, DefinedScol and the text-show aliases each repeat the same setup: executable name type, a stored name, a getObjectName override, and an execute method that just forwards to one operator. The aliases should share one implementation of that behaviour so fixes land once. What each name does when executed must stay the same.

Right now DefinedSC extends PSNameObject. Its constructor sets NAME_TYPE and EXECUTABLE and stores "SC" in nameOfObject. getObjectName returns that field, and execute builds a new OperatorSetColor and hands it the arguments. DefinedScol is the same code under the name "scol". The xsh/ysh/xysh/yS/zS family has the same pattern, except each one forwards to one of the xshow, yshow or xyshow operators. The colour aliases behave like colr, so I'll have DefinedSC extend DefinedColr and pass "SC" to a name-taking constructor. That gives one copy of the type, attribute, name and execute logic, where today there are several. I'm assuming DefinedColr exposes a constructor that takes the name, or will get one, and that its execute uses the same set-colour path. That needs a look. The show aliases will go through DefinedXS with the name plus an operator instance.

The class comment says "sc and SC", but the constructor only ever uses "SC". That stays true after the change; I won't change it here. Copy still has to construct DefinedSC and keep the attribute, so a copy keeps the subclass type. A test should check four things: getObjectName returns "SC", the object stays executable, copy preserves the attribute and class, and executing it has the same effect on the environment as colr does.